The position-saving key handler stores the player's X, Y and Z with explicit double casts that do nothing. They are also written differently between branches: the Nether branch casts the whole Y sum, while the End and Overworld branches cast only Y before adding the offset. Readers have to stop and work out whether the two forms differ, and the comments already claim that all three branches apply the same offset. Please tidy these assignments so the three dimension branches read identically, while saving exactly the same values as today.

The procedure checks which dimension the entity's own world is in (Nether, End or Overworld) and, in each branch, writes AppirateX, AppirateY and AppirateZ into the map variables, syncing after each field. It then sets CurrentDimension and sends the "Position Saved!" status message. Y is stored 0.1 above the given value in every branch. The spelling differs, though: the Nether branch writes `(double) (y + 0.1)` and the other two write `(double) y + 0.1`. X and Z are wrapped in `(double)` everywhere.

These casts add nothing. Because the literal 0.1 is a double, `y + 0.1` is already a double whatever numeric primitive `y` is, so casting before or after the addition gives the same value. Assigning x or z to the stored fields is at worst a widening conversion, which Java performs implicitly. The fields are probably declared as double, and I still want to check their declarations and the procedure's x, y and z locals to be sure. I need those checks because the casts would only matter if a field were some narrower type, and then the current code would not compile anyway. So the problem is readability, not behaviour. Two spellings of one expression suggest a difference that does not exist.

I could standardise on one cast form instead of dropping the casts. That keeps noise that implies a conversion matters here, and any new branch copied from an old one would have to keep the same parenthesisation. Writing plain `x`, `y + 0.1` and `z` makes the three branches match by construction. It also fits the comment that all three apply the same offset. I am deliberately leaving the dimension checks, the sync calls, the CurrentDimension strings and the status message untouched, so the scope stays limited to these assignments.

The edge cases follow from numeric promotion. If `y` is an int or a float, `y + 0.1` is still computed in double, so the stored result is unchanged. Very large coordinates lose precision in exactly the same way before and after.

A test should pin down the stored values for each of the three dimensions. For a save at y 64 it should find 64.1 in AppirateY, and X and Z should match the given values exactly. It should also check that CurrentDimension becomes "Nether", "End" or "Overworld" to match the entity's world. Using a fractional input as well as a whole one would confirm that the Nether branch and the other two store bit-identical Y values.